AccessibilityFeatureState claims to be a Compose State, but it holds the accessibility-enabled flag in a project-local state holder rather than Compose snapshot state. Composables reading it should recompose when platform accessibility callbacks change the flag, just as with ordinary Compose state.

Today the class creates accessibilityEnabled through StateFactory.mutableStateOf(Boolean.FALSE). MutableState and State are not imported, so they resolve to same-package types. That means the interface the class implements and the field it writes are probably not the Compose runtime's snapshot state. A read inside composition would not be recorded, and a later onAccessibilityStateChanged call would not invalidate anything. I want accessibilityEnabled to come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and MutableState and State to be imported from androidx.compose.runtime. I am not adapting the local factory, because a wrapper around Compose state would only duplicate the runtime.

Structural equality means writing the same Boolean twice causes no invalidation. The other flags the class aggregates must also be snapshot state, or the combined value would still go stale. That covers the touch-exploration flag in ServiceChecker and the switch-access and voice-access flags in an API 33 services listener. I still need to check whether anything else uses StateFactory or the local MutableState and State before retiring them. A test should read the value under a snapshot observer, fire each platform callback, and assert a change notification. It should also assert that re-sending an unchanged value notifies nothing.